Across the app, moving between screens (the menu entries, the profile opened from the avatar, the notification send and read screens, and the school-leader selection) is meant to play the standard "fragment open" animation. In practice the new screen just snaps into place, so navigation feels abrupt and inconsistent. Every one of these screen changes should use the platform's normal open transition. The back-stack behaviour of each screen should stay exactly as it is today, including which screens Back returns to and which ones leave the activity.

Every fragment switch in this activity follows the same pattern. It begins a transaction on the support fragment manager, replaces R.id.main_fragment with a tag, calls setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), and then commits with commitAllowingStateLoss, sometimes after addToBackStack(null). The call sites are the leader-selection flow, the two notification branches for code 1 and code 2, both branches of the menu-driven fragment change, and the two places that open EducationProfileFromMainActivityEducation under the tag "StudentProfileFragment".

The problem is the method name. setTransitionStyle expects a style resource id that holds window-animation attributes. TRANSIT_FRAGMENT_OPEN is a transit constant, not a resource, so the value is used as a style id where it does not fit. No open animation ever plays, and the replace happens without one. The method that accepts TRANSIT_FRAGMENT_OPEN is setTransition, which selects the standard open animation. When a transaction added with addToBackStack is popped, the fragment manager probably reverses it into the matching close animation on its own.

I could use setCustomAnimations with my own anim resources, but that means adding resources and choosing enter, exit and pop animations for each call site. All the code here asks for is the stock open transition, so changing setTransitionStyle to setTransition at each site is the smallest fix that matches what was clearly intended. Dropping the call would be just as small, but it would give up the animation that the code evidently wants.

Everything else in each chain stays the same. The containers, tags, arguments, the addToBackStack(null) calls, and commitAllowingStateLoss are untouched. The menu path still calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) before its replace, so the chosen fragment is still the only screen. The avatar-opened profile is still not added to the back stack, so Back from it still leaves the activity. Because the tags do not change, any findFragmentByTag lookups elsewhere keep working.

The same misuse appears in other screens, so I am fixing them all at once. That includes the student and admin main activities, FragmentStudentNotificationMain, and FragmentNotificationForEducation. FragmentNotificationForEducation passes android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN to a support-library transaction. The constant probably has the same value in both classes, so I only switch the method there and leave the import for a later cleanup. I still need to search the project for any remaining setTransitionStyle calls that are given transit constants.

Testing animations directly is awkward. A useful check is a Robolectric or instrumented test that runs the menu fragment change and then confirms three things. The container holds the expected fragment under the tag "fragment", and the back-stack entry count is zero after the menu change. After the notification send flow, the count is one. Those checks prove the method change left navigation semantics alone. I would also confirm by eye on a device that the open animation now plays, and that Back from a stacked screen plays the close animation.